Recycler view holders are split across several base classes in the holder package (CommonViewHolder, BaseViewHolder). The follow section list and its sticky header decoration should use the single shared holder type in the adapter package. Then the pinned header and the regular rows behave consistently and maintenance is simpler.

Right now SectionItemDecoration binds the sticky copy through adapter_.bindViewHolder. If the holder is a CommonViewHolder and showFollowSection_ is set, it calls setVisible to hide follow_section_item_divider_h. FollowSectionAdapter is moving to create and bind RecyclerViewHolder instead. Once it does, the instanceof CommonViewHolder check would quietly fail, and the pinned header would show its horizontal divider again. So the check, the cast and the import all have to switch to RecyclerViewHolder together with the adapter. RecyclerViewHolder probably provides the same setVisible(int, boolean), but I still need to confirm that.

I keep the instanceof guard instead of casting blindly, because the decoration works with whatever adapter it is given. Other holders, such as MineUploadViewHolder, PlayHistoryViewHolder and MineVideoViewHolder, are moving off BaseViewHolder too. Any remaining references to the old classes still need a search. A test should check that with showFollowSection_ true, the sticky view has the horizontal divider hidden, and with it false the divider stays as bound.